The test helper that taps a view checks only that the view's centre is below the window's right and bottom edges. A view scrolled above or left of the window passes that check, and the tap then lands off-screen and misleads the test. The helper should fail clearly instead.

The tap helper takes the view's on-screen location, computes the centre x and y, and asserts that the view has a size and that x and y are less than the decor view's width and height. After that it dispatches a down and an up MotionEvent at that point through the activity. The "lies on the screen" assertion checks only the upper bounds. A view whose centre sits at negative coordinates, for example one scrolled off the top or pushed off the left edge, passes. The touch then goes to a point outside the window and probably misses the target without any error, so the test fails somewhere later with a confusing cause.

I'll add the lower bounds to the same assertion: x >= 0 and y >= 0. Zero is a valid coordinate, so the check uses >= and not >, and the strict < on width and height stays as it is. I'm keeping it in one assertion with the existing message so a failure still names the view. No other code needs to change. A test should place a view with a negative centre and expect this assertion to fail before any touch is sent.